The offering screen decides whether the installed app bundles the NIV or NKJV translation by matching the package name against a hard-coded list inside the fragment. The same knowledge probably lives in, or is needed by, other parts of the app such as first-run setup. Keeping a separate copy here risks the lists drifting apart when a new package variant ships, which would send wrong "has NIV" / "has NKJV" flags in the offering request parameters. The check should have a single shared source, and this screen should use it.

Right now the fragment has two private helpers, appHasNiv() and appHasNkjv(), that read getActivity().getPackageName() and compare it to fixed strings. NIV is true for "nivplus.quabevio.melvovio", "niv.quabevio.melvovio" and "quabevio.melvovio". NKJV is true for "nkjv.quabevio.melvovio" and "quabevio.melvovio". Two places that build request parameters turn those booleans into "1"/"0" strings next to appIsFree(), which is used to derive both the was-free and paid flags.

I want one shared definition, so I am pointing both call sites at FirstRunUtil.Companion.appHasNiv(getActivity()) and appHasNkjv(getActivity()) and deleting the private copies. The FirstRunUtil versions still need a check: they must cover exactly the same package names, including the combined "quabevio.melvovio" package that counts as having both translations, so the flags sent don't change. FirstRunUtil is called through Companion, so it is probably a Kotlin class with a companion object. The functions need to be reachable from Java and take a Context or Activity. appIsFree() stays local, since nothing here asks to move it, though it may be worth moving the same way later.

getActivity() can be null if the fragment is detached. The old helpers would have crashed on that too, so behavior is the same, but the shared functions should not make it worse. Other callers in the project that copy these package checks probably deserve the same move. A unit test on the shared functions should pin down the true/false result for each of the listed package names, including the combined package, plus an unrelated name that returns false for both.